The spell game review screen no longer builds against the shared game code. The word-loading helpers it calls have been renamed to "recent vocabularies" and "vocabularies by level". The base fragment's teardown hook has a new name. The list still uses a layout manager constructor that takes no context. The screen should compile again and behave as before: the first 50 words with no level, otherwise that level's words, and the player released on teardown.

Today WordSpellGameReviewFragment loads its words through SpellGameData.getAllWords() when viewModel.seed is 0, and caps the result with subList(0, Math.min(50, size)). Otherwise it calls getLevelWords(seed). It sets up its RecyclerView with new LinearLayoutManager(1) and overrides a hook named c0() to release the audio player. The sibling fragments (choose, listen, spell preview) are moving to getRecentVocabularies / getVocabulariesByLevel, to onBindingDestroyed, and to the three-argument LinearLayoutManager(context, 1, false). I'll match them here rather than keep a private wrapper under the old names. Keeping c0() would compile only if the base still declared it, and it would silently stop being called once the base uses onBindingDestroyed.

The 50-word cap and the seed-0 branch stay unchanged, and the sublist is still a view backed by the loaded list. The orientation value 1 with reverseLayout false keeps a vertical, non-reversed list. The stray requireContext() call before it is harmless. A test should check three things. With seed 0 and more than 50 stored words, 50 rows appear; with fewer, all of them appear. A nonzero seed loads only that level's words. Destroying the view releases the player.